The birthday picker closure on the custom registration screen calls APIs that the shared dialog, date formatter and view-binding code no longer expose. These are the dialog's cancel callback, the selected-calendar property, the formatter's format method and the identifier input views. The screen should compile against the current APIs. Picking a birthday should still fill the first identifier input that expects one, and cancel should still close the dialog.

The closure implements OkCancelDialog.Listener. For cancel, it overrides dismissComponentEvent and calls dialog.cancel(). On OK, it casts the dialog to DatePickerDialog, reads selectedCalendar.time, and stores the raw Date in presenter.birthday. It then formats the date as _1970_01_01_HYPHENATED through dateFormatter.format and writes the result into cmaCustomIdentifierPrimaryInput or cmaCustomIdentifierSecondaryInput with setInputText. It writes only to the primary input when primaryIdentifierType is BIRTHDAY, and otherwise only to the secondary input when secondaryIdentifierType is. The new disconnect-client closure and TrainingDetailsActivity already implement the listener with onOkClicked and onCancelClicked. The ProgressLogging closure reads the date through getSelectedCalendar(). So this file is probably just out of step with the shared code.

I'm keeping the behaviour exactly as it is and changing only the names. The cancel override becomes onCancelClicked and still calls cancel(). The calendar is read through getSelectedCalendar(). Formatting goes through formatDate with the same format and the same false flag. The binding fields become primaryIdentifierEditText and secondaryIdentifierEditText, set through their inputText property. I'm not adding a safe cast: the comment documents the ClassCastException, and the presenter always attaches this closure to a DatePickerDialog. The presenter already uses the current accessors: getPrimaryIdentifier, getEmail, getDatePickerDialog, setDate and the listener property. A test should check that the picked date lands only in the first birthday input, that birthday is stored even when neither identifier is a birthday, and that cancel still cancels the dialog.